Video comment replies are modeled by their own nested class inside VideoCommentEntity, which duplicates the reply model the "my" section already uses. Comment replies should share that one reply type, so reply data is parsed and shown consistently and only one model needs maintaining.

Right now VideoCommentEntity keeps its replies in a List of a nested static AnswerEntity. That class holds two strings, hfr (the replier) and hfnr (the reply content), and exposes only getters. AnswerBean in com.ixvador.videodirect.ui.my.bean probably models the same reply. Keeping both means two parallel classes, and any adapter that renders replies has to care which one it gets. I'll have the answer field and getAnswer() use AnswerBean, add its import, and delete the nested class rather than keep it beside the shared one.

The main risk is JSON mapping. I still need to check that AnswerBean declares fields named hfr and hfnr, or the same serialized names, so deserialization keeps filling them. Every caller of VideoCommentEntity.AnswerEntity or getAnswer() needs updating, and those call sites still need a look. A test should parse a sample comment payload and assert that each reply's replier and content survive the type change.